The destination-risk test and the security-news test each carry their own copy of the same check. It expires the token, confirms that a failed load-more hands its page back, then confirms that a failed refresh shows the empty state. The two copies have already drifted: the security-news version skips the looper idle before its first load-more. Maintainers want a single shared version of this check, so both screens are verified the same way and any fix only has to be made once.

Right now DestinationRiskTest and SecurityNewsTest each run the same sequence inline. It sets Manager.setUserToken("expired"), triggers refresh.autoLoadmore(), and waits for the "登录已过期" toast. It then restores the token, loads more again, and waits for the adapter to reach 12 items. Finally it expires the token once more, calls autoRefresh, and waits for R.id.ll_gone to become VISIBLE, restoring the token at the end. The only real differences between the copies are which fragment view holds ll_gone and a missing idleFor before the first load-more in the security-news copy. I take that missing idle to be an accident rather than something intended.

Both test classes already rely on the package-private Home helper class for await and list layout, so the natural home for this is a static method there. It would take the SmartRefreshLayout, the RecyclerView, the root view and the real token. I'd use the stricter version, with an idleFor before every trigger, so SecurityNewsTest now also waits a second before its first load-more. I'm not building a more general parameterised helper, because only these two callers exist. Home needs new imports for SmartRefreshLayout, R, ShadowToast and Duration. The test classes then drop their now-unused View, Manager and ShadowToast imports. Home probably also needs a static shadowOf import, which still needs a look.

The helper assumes the list holds 10 rows out of 12, so its Javadoc should say that. It must always finish with the real token restored, because SecurityNewsTest goes on to refresh after the helper returns. Both tests should still pass unchanged, checking the toast text, the 12-item count after the retried load-more, and the visible empty state.